Column layouts get their measure policy from the `BoxLayouts` helper, which is named after Box and is called by several differently named methods across the codebase. Column measure policies should come from Compose's own column measure-policy entry point so the layout is explicit and consistent everywhere.

In `ModeDispatcher`, the composable lambda builds its measure policy with `BoxLayouts.measurePolicy(ComposeLayout.top, Alignment.start, composer, 0)`. It passes a vertical arrangement and a horizontal alignment, so this is really a column policy routed through a Box-named helper. Other files do the same through `BoxLayouts.measure`, `BoxLayouts.a` and `BoxLayouts.columnMeasurePolicy`. Having the same thing under scattered names makes it unclear which layout is meant.

I'll call `ColumnKt.columnMeasurePolicy` directly with the same arguments, keep the `0` flags unchanged, and add the `androidx.compose.foundation.layout.ColumnKt` import. Keeping a local wrapper would leave the naming confusion in place. The other call sites get the same treatment. Whether `BoxLayouts` still has callers after that needs a check. A test should pin down that the content of this branch still stacks its children top-to-bottom, start-aligned.